When a buyer pays from the course details screen, the purchase is already recorded and the Razorpay order already created there. Yet this activity's short startPayment opens a second, empty payment sheet instead of Razorpay checkout. The payment sheet it shows is also miswired. The coupon row's visibility, the coupon Apply action and the pay action each sit on the wrong view, and the coupon request swaps the item id and type. Payment from details should open checkout straight away for the coupon-adjusted price. On the sheet, Apply should apply the coupon, pay should create the order, and the coupon control should hide when coupons are off.

Right now the seven-argument startPayment only forwards to the eight-argument one with an empty PaymentDetailsModel("", ""). That brings up the bottom sheet again, with no thumbnail or kicker, after the course details screen has already recorded the purchase and created the order. The buyer sees a duplicate sheet, and pressing pay there would create a second order. I'll have this overload open checkout directly through openCourseCheckout. Reusing the sheet with real details would still repeat order creation, so I'm not doing that. The price reaches me as display text in rupees with the coupon already taken off. I strip an "EMI - " prefix and the "₹" sign, trim, run it through parsePrice and convert to paise with Math.round(... * 100.0). A null price becomes "0" and a null activity falls back to this. Whether parsePrice copes with thousands separators still needs a look.

In the sheet, the binding fields don't line up with the views they name. CourseDetailActivity already reads totalLayout as an EditText for the coupon text, which points the same way. So I'll make applyCoupon the view whose visibility follows configHelper.isCouponEnabled(). razorpayLayout gets the coupon listener, and priceLayout dismisses the sheet and calls createRazorPayOrderWithInstallments as before. I'll check these against the layout. CouponApplyClickListener2 was given itemId before itemType, which probably doesn't match its constructor, so I'll pass itemType first. The doc comment needs updating to describe coupon Apply and pay.

The same edits are needed in CourseActivity, CategorizedCourseActivity (with CouponApplyClickListener), CourseDetailActivity and MainActivity. A test should check that "₹499.50" opens checkout with 49950 paise, that "EMI - ₹499" parses, and that a null price gives 0. It should also check that the coupon listener receives type then id and that only the pay view creates an order.